The copy action in the search screen picks which engine's result URL to copy by hard-coded pager position: 0 for Google, 1 for Bing, 2 for Yandex. When the pager holds a different set or order of engines, the wrong URL gets copied. The action should copy the URL of the engine actually shown on the current page.

Right now onOptionsItemSelected compares viewPager.getCurrentItem() against the literals 0, 1 and 2. It assumes the add order of the multi-engine branch: Google, then Bing, then Yandex. Any other position returns true without copying. That breaks as soon as the pager is filled another way, for example with a single engine or a different order. In that case the current item maps to whichever fragment the literal happens to name, and the copied text is the wrong engine's resultUrl. The fix is to ask pagerAdapter.fragmentList where each of googleFragment, bingFragment and yandexFragment actually sits, using indexOf, and compare the current item against that. This keeps the existing if/else chain and the fall-through that shares nothing.

One edge case: a fragment never added gives indexOf -1, which getCurrentItem should not return. A fragment reference that is null but absent also yields -1. The comment needs rewording to drop the fixed positions. A test should pin that, for each pager layout, the current page's engine URL is the one copied.